The shared `AirlineResponse` and `BackoffState` types have had their members renamed for consistent naming. The response log tag is now a property, `tag`, where it used to be a call. The backoff failure counter is now `failureCount` instead of `count`. Callers such as `selectiveCustomerInfoAirlineRequest` still use the old names, so the project no longer compiles. Every caller needs to be brought in line with the new names, and behaviour and log output must stay the same.

In `selectiveCustomerInfoAirlineRequest`, parse failures are logged with `airlineResponse.logTag()`. The backoff bookkeeping reads `count` from the stored `BackoffState`, adds one, stores a fresh state stamped with `Instant.now()`, and logs the new count. The `BackoffException` branch only reads the stored count, falling back to 0 when there is no record. Now that the shared types expose `tag` as a property and `failureCount` for the counter, these references no longer resolve. The other callers I'm updating show the same pattern: `tag()`, `responseHeaders`, `httpErrorBody`, `parsedError` and `parsedSuccess` become `tag`, `headers`, `errorBody`, `parseErrorBody` and `parseBody`.

I could add deprecated aliases on the types so the old names keep compiling. That would leave two names for the same thing, and that duplication is exactly what the renaming is meant to remove. So I'll switch each call site to the new names.

The logic stays as it is. The increment only happens when `enableBackoff` is set and the throwable is not a `BackoffException`. The backoff branch still reports 0 when there is no stored state. The log text keeps its wording, including the double space after the cache key. In this file the touch points are the two `Log.e` tags and the three `count` reads. Other callers across the project probably need the same edits, so I'll search for any remaining `.count` or `logTag()` uses on these types. Tests should pin down that consecutive non-backoff failures raise `failureCount` by one each time, starting from 1. They should also check that a `BackoffException` leaves the stored state untouched, and that the logged count matches.